The async tasks that call the web service pass the sport id as a bare `1` in every URL they build: seasons, active stage for standings, organization by id, stages, rounds and fixtures. Other magic numbers appear too, such as the skipped stage 14600 and organization 3. Nothing says what these values mean, and if one ever changes it has to be hunted down in many places. The sport id and these special ids should each be defined once under a clear name and used everywhere.

In GetSeasons, `doInBackground` builds three URLs with a literal `1` as the first argument: `URLs.Seasons`, `URLs.StageActiveForStandings` for each parsed season, and `URLs.OrganizationById` when the organization is not yet cached. The same `1` shows up in the sibling tasks, such as GetSeasonsByOrganizationId, GetStages, GetStagesBySeasonId, GetRoundsByStageId, GetRoundsForFixture and GetFixtureForNextMatch. From the `URLs` signatures it is probably the sport id for football. I'll replace each occurrence with `Constants.SPORT_ID_FOOTBALL` and import `com.ixdalix.footballworld.util.Constants`. One named constant is better than a per-class field or a default inside `URLs`. It keeps the call sites explicit and gives one place to edit. While in the stage tasks, I'll also name 14600 and organization 3, and pass `Context.MODE_PRIVATE` instead of `0` to `getSharedPreferences`.

This is a pure refactor. The value must stay 1, so the request URLs do not change. The error handling stays as it is: the checks on `network_error` and `bad_request`, and caching a season without a stage id when the active-stage request fails. Other files may still hold a literal sport id, so they still need a search. A test could assert that `URLs.Seasons(Constants.SPORT_ID_FOOTBALL, id)` equals `URLs.Seasons(1, id)` and do the same for the other builders. That pins down that the constant did not change what the requests are.